The shape classes are cluttered with explicit casts to IdPoint3D every time a point is read from the shared points list, and similar redundant casts appear elsewhere, such as Text casts in the layer config loader. These casts add noise, hide the real arithmetic in the centroid and hit-test code, and trigger compiler warnings. The wanted outcome is cleaner, warning-free code with identical behaviour.

In FaceShape, computeCentroid averages the x and y of the first three points when there are more than two, and the hit test pulls x1..x3 and y1..y3 from exactly three points. Every read casts points.get(i) to IdPoint3D. That cast is probably left over from when the list held plain objects. If the points list in Shape now has IdPoint3D as its element type, get already returns IdPoint3D and the cast does nothing, so I can read xCoord and yCoord directly. I should confirm how the field is declared before relying on that. I'm not rewriting the centroid formula or the bounds checks. The averaging, the size conditions (greater than two for the centroid, exactly three for the hit test) and the division by 3.0 all stay as they are. Only the casts go.

The same cleanup applies to PointShape, CircleShape and Shape itself: getPoint, the toArray call in getPoints, and the nearest-point loop. The loader has a matching case, where a variable already declared as Text gets cast to Text again. Doing all of these together keeps the code consistent. A compile with cast warnings enabled should come out clean. The existing behaviour tests should still pass, for example (0,0), (3,0), (0,3) giving a centroid of (1,1), and the hit tests returning false for the wrong point counts.